The screen and activity-result hooks in the base activity are still Java-style getter methods, so Kotlin subclasses like SignUpInfoActivity have to override getUiScreen() and getNetflixActivityResult() as functions. These should be ordinary Kotlin properties, matching netflixActivityName, which is already overridden as a property.

Right now SignUpInfoActivity overrides getUiScreen() to return AppView.signUpOrCheckAccount and getNetflixActivityResult() to return NetflixActivityResult.EndUiFlow. Right beside those, netflixActivityName is already an overridden val. The base type, SdkBaseActivity or something above it, probably now declares uiScreen and netflixActivityResult as abstract or open properties. That means the old function overrides no longer line up with anything. So I'm switching both to override val, keeping the same values. The activity still reports the same screen and the same end-of-flow result, only through properties.

Both values are constant, so a simple val initializer is enough and I don't need a custom getter. Any other subclass that still overrides the getter functions will have to be converted in the same way. Java callers probably keep calling getUiScreen() via the generated accessor, but I still need to check that. A test should confirm this activity still exposes signUpOrCheckAccount and EndUiFlow.